The war-history list and the question-and-answer list each wire up their own search box. Each one carries an identical block that passes the typed text to the list's adapter on every keystroke. The two copies can drift apart, and any other screen that wants a search box would have to paste the block again. The filtering behaviour should stay exactly as it is, but it should be defined once and shared by the screens.

Today WorldWarActivity and QuestionAnswerActivity both attach an anonymous TextWatcher to R.id.et_search. Its beforeTextChanged and afterTextChanged are empty, and its onTextChanged calls adapter.filters(s.toString()). The only thing that differs is the adapter, WarAdapter in one and QuestionAnsAdapter in the other. The adapters probably share no common type, so I add a small one-method interface, TextFilter, to ConstantMethod. I also add a static FilterAsTyped(EditText, TextFilter) there that installs the watcher. The activities can then pass adapter::filters as a method reference without either adapter having to declare that it implements anything. ConstantMethod already holds the helpers the screens share, so this belongs with them, and I widen its class comment to mention the search box.

The behaviour has to stay the same. The filter still fires from onTextChanged on every change, and the full text is still passed through, so empty text still reaches filters. The comment in each activity says that brings every row back. Both activities drop their Editable and TextWatcher imports. The method reference needs Java 8 language support in the build, which I should confirm. A test should check that typing, deleting and clearing each send the current text to filters.